The monthly invoice statistics for agents are supposed to cover from the start of last month to the start of this month. Records dated on the first day of last month are left out. The whole of that day should be counted, so last month's totals come out complete.

In buildInvoiceStatisticsDataQuery the comment says the window runs from the start of last month to the start of this month. The end date already uses withTimeAtStartOfDay. The start date only takes DateTime.now(), moves back one month and sets the day to the minimum, so it keeps the current wall-clock time. If the query is run in the afternoon, the start becomes the 1st of last month at that afternoon time. A row whose cur_date falls on that day probably stores midnight, which then sits before the start bound and drops out. The fix is to add withTimeAtStartOfDay to the start date, the same way the end date is built.

I am not rewriting this with another date library or moving the logic into the query. Matching the existing end-date style keeps the change small and the two bounds consistent. The test should insert a tb_account_finance_statistics_day row with record_type 20, dated the first of last month. It should then check that countAgentInvoiceStatisticsData goes up by exactly one compared with the count taken just before the insert.